The debug logging class shares a single static SimpleDateFormat for every timestamp it writes: plain log lines, "unexpected problem" and "unexpected exception" reports, HTML error text, and unhandled-exception output. SimpleDateFormat is not thread-safe, so when several threads log or report errors at once the timestamps can come out garbled, or formatting can throw. That makes the log less reliable exactly when something is going wrong. Timestamps should always come out correct no matter how many threads log at once, and the existing output format and messages should stay exactly as they are.

Every timestamp in this class comes from calling DATE_FORMATTER.format(new Date()) on one static SimpleDateFormat with the pattern "hh:mm:ss:SSS (yyyy.MM.dd)". It is used in forcePrintln, in the problem and exception reports written to System.out, in the StringWriter-based report text, in the HTML "<html>Unexpected exception ..." message, and in the unhandled-exception path. Some of these calls sit inside synchronized(out) on System.out, but that lock does not guard the formatter. The report text and HTML paths, and forcePrintln, run with no lock at all. SimpleDateFormat keeps mutable state (its internal Calendar) between calls, so two threads formatting at once can corrupt each other's result or throw.

Error reporting is the moment several threads are most likely to fail together, so this should be fixed. I see three options. A ThreadLocal<SimpleDateFormat> would avoid contention. Switching to java.time's DateTimeFormatter would remove the problem entirely, but it means checking that the target Java version supports it and that the pattern maps exactly, including "hh" and "SSS". The smallest change is to lock on DATE_FORMATTER itself around format. Logging here is occasional, so contention hardly matters. I'll put that lock in one private static helper, formatNow(), and have every site call it, so no future call site can skip the lock. The field stays private and final, so it is probably not used outside this class, but a quick search should confirm that.

Edge cases: the new lock is sometimes taken inside the System.out lock, never the other way round, so the two cannot deadlock. The new Date() is created inside the helper, so each timestamp still reflects the moment of the call, as it does now. The format string and all message text stay the same, so anyone parsing these logs sees no difference.

A test should have many threads call forcePrintln, or format through the helper, at the same time and check two things: every timestamp parses back with the same pattern, and nothing throws. It should also check that one formatted line still matches the pattern, so the output shape is pinned.